In settings, tapping the manual "check for updates" action gives no feedback when no newer release exists, so users can't tell whether anything happened. When the check finds nothing, the app should say so by showing a notice that ZALDEBEX is up to date.

Right now the settings screen passes `viewModel.checkForUpdates()` as the manual-check action. That call launches a coroutine, stores the result in `updateAvailable`, and swallows any exception. When a release is found, something probably reacts to `updateAvailable`. When none is found, nothing signals the caller. The screen has no way to learn the outcome, so it can't tell the user.

I'll give `checkForUpdates` an optional callback that receives whether a release was found. It fires only after `updateAvailable` is set. It defaults to null so the other callers keep working unchanged. An alternative would be new observable "up to date" state, but that would need resetting and would also fire for automatic checks. A one-shot callback keeps the message tied to the manual tap. In settings, when the result is false, I'll call `AppNotice.show(context, "ZALDEBEX est à jour.", false)`.

There are two edge cases. A failure still hits the catch, so no callback runs and no misleading "up to date" appears. If the update setting is disabled, I still need to check what `release` ends up as, since the callback may then report false. A test should check that the callback gets false when the manager returns null, true when it returns a release, and is never called on an exception.